The service factory builds its own HTTP client with a hard-coded timeout value for connect, read and write. We don't want to maintain a project-specific timeout here. Requests should use the standard client behaviour that Retrofit provides when no client is supplied. Base URL, call adapter and converters should stay exactly as they are.

Today `getRetrofit()` lazily builds a single Retrofit instance. Before that, it creates an `OkHttpClient` whose connect, read and write timeouts are all set to `TIMEOUT_SECONDS` (15) and passes it in through `.client(client)`. That fixed number is the only reason the factory knows about OkHttp at all. When Retrofit gets no client, it creates its own default OkHttp client. So the simplest change is to stop building one and drop the `.client(...)` call. The `OkHttpClient` and `TimeUnit` imports and the `TIMEOUT_SECONDS` constant then become unused and should go too.

The factory already reads the base URL from `BASE_URL_PROPERTY`, which suggests making the timeout configurable the same way. That would keep the custom client alive and add more configuration, which is the opposite of what's wanted, so I won't do it. Timing behaviour will change to whatever the library default is. Callers that quietly depended on the 15-second limit, such as slow endpoints or RxJava timeout handling, still need a look.

Everything else in the builder stays as it is: the base URL, `RxJava2CallAdapterFactory`, and the scalars converter ahead of Gson. A test should check that `getRetrofit()` still returns one cached instance with that base URL and the same converter order.